The callback interface in the `unnamed` package is called `ErrorCallback2`. The name says nothing about its role, which is receiving the user's response to an error dialog. I want it renamed to say what it does, with every implementer and caller updated, so error-handling code is easier to read.

`PublicHomeRequestCallback` keeps an `ErrorCallback2` in its `task` field and takes one in its constructor, along with `retryOnError` and `reloadOnError`. The interface is used by `ErrorHandler.createErrorDialog`. There it is wrapped in `ErrorDialogClickListener`, so a click on the dialog hands the exception to the callback, which may be null. So the type really is a dialog callback, and `ErrorDialogCallback` says that. A plain rename is the right step. Adding a new interface and keeping the old one, or aliasing between them, would leave two names for one concept.

The rename has to reach every reference: imports, fields and constructor parameters. In this file that means the import, the `task` field and the constructor signature. Elsewhere it covers `DefaultErrorCallback`, `FinishOnErrorCallback`, `BaseApiErrorListener`, `SharedPrivacyGroupListController` and `MyHomeErrorHandler`, plus any other users I still need to grep for. Behaviour should not change. A successful build plus the existing error-dialog tests is enough to confirm it.